On the bank-card withdrawal screen, tapping the withdraw button before a card is selected, or when the rule or cash-type extras are missing, crashes the app. Instead, the tap should do nothing until every required value is present, and no withdrawal should be submitted.

The withdrawBtn click listener builds a WithDrawRequest from mRuleId, mCashType and bankAdpt.mCurrent, forcing each one with !!. The activity can be opened with both extras and still have no card chosen. In that case bankAdpt.mCurrent is null and the tap throws a NullPointerException. The extras can also be absent, with the same result. Catching the exception or showing an error would both be possible. What I want is quieter: the button simply has no effect until everything it needs exists. So I bind each value with an elvis return@setOnClickListener, and only then call vm.withdraw with the unwrapped ruleId, cashType and the card's id.

The comment above the listener has to be updated so it says the tap does nothing while any value is null, instead of saying it throws. A Robolectric test should start WithdrawBankCardActivity with WITHDRAW_RULE_KEY and WITHDRAW_CASHTYPE_KEY set but no card chosen, click withdrawBtn, and wait for the vm to settle. It should then check that the server's cashTime is still 0.